The voice-message input bar misbehaves in two cases. A delayed recording-button release can still fire after the view is torn down if recording had not actually started. Also, after a swipe-to-cancel, the next recording shows the "slide to cancel" hint shifted or faded. Teardown should drop any pending start, and every recording should begin with the hint fully visible in its normal place.

In teardown, the pending runnable in `pendingTask` is removed from `handler` only inside the `if (recording)` branch, right after `cancelRecording()`. If the view is destroyed while that delayed task is queued but recording is not yet true, the callback stays posted and can run later. The runnable checks `delegate != null`, and teardown nulls `delegate`, so it is probably harmless, but it is still a leak. I'll call `cancelPendingStart()` unconditionally after the `recording` check. That helper probably removes the callback and clears the field, so I need to confirm it exists with that behavior. I'll also set `pendingTask = null` at the start of `run()`, so a task that already fired isn't treated as still pending.

The second problem is in the start-recording path. It resets `recordPanel` translation and alpha, but not those of `slideText`, which the swipe gesture probably moves and fades. After a cancel swipe, that stale state carries into the next recording. I'll reset `slideText` to translation 0 and alpha 1 next to the panel reset, before the entry animations start. Tests should check that after teardown with a task pending, the delegate is never called, and that after a cancel swipe the next recording shows `slideText` at its default position and alpha.